The popout settings screen still builds its rows, its slider card and its scaffold from older settings components, while the rest of the app has moved to the shared UI kit. As a result, this screen can drift from the others in spacing, press feedback and top-bar behaviour. I want the status rows, the toggle rows, the option card and the screen frame to come from the shared kit, keeping current behaviour: a tap anywhere on a status row selects it, only the switch flips a toggle, the slider resets on outside changes, and back still returns.

Right now statusRow hands SettingsItem the shape, title, a null slot, subtitle, icon, enabled, an empty lambda and onClick, and puts a RadioButton in the trailing slot. The radio's own onClick is null, so the whole row takes the tap. toggleRow uses SettingsItem with only shape, title, subtitle and icon, and puts a Switch in the trailing slot. The Switch drops the new checked value and leaves the caller to flip its own state. optionGroup wraps a Column (title, value label, slider) in SettingsCard(shape). PopoutSettingsScreen wraps PopoutSettingsContent(kind, context, onClick, state) in SettingsScaffold with the title string and onBack.

The need is consistency. These three components are the only things that still tie the screen to the old settings look. The kit has matching pieces: a pressable row with shape, title, modifier, subtitle, icon, enabled, role, onClick and trailing; a shaped card with shape, modifier, colour and content; and a screen scaffold that takes a title, a back click and a content slot. I'll reach them through KitComponentsKt and screenScaffold. I'll leave the defaulted parameters to the kit through the default masks rather than restating them here. For statusRow that mask is 0x44, keeping the modifier and role defaults. For toggleRow it is 0xE4, which also defaults enabled and onClick. For the card it is 6, keeping the modifier and colour. If the kit's defaults move, this screen probably follows without edits.

The other option the code suggests is to keep SettingsItem and SettingsCard as thin wrappers that forward to the kit. That keeps two names for one thing and hides which defaults apply. Calling the kit directly, with the trailing and card content lifted into local lambdas, keeps the row bodies readable and makes the caller's intent explicit. The card content goes through rememberComposableLambda with a fixed key so it stays stable across recompositions. The screen body becomes ComposeLambda built from kind, context, onClick and state. I need to check that its kind 5 branch really renders the same sections PopoutSettingsContent did: kind, context, the permission request and the state. It is then passed as the scaffold's footer, which receives PaddingValues.

Edge cases. In toggleRow I still pass true and null for enabled and onClick. The mask should make the kit ignore them, so the row itself stays non-clickable and only the Switch responds. I need to be sure that really happens and that a stray null onClick doesn't make the row inert in a way that also swallows the switch. In statusRow enabled and onClick are passed through, so a disabled row must still refuse taps. optionGroup's remember(sliderState) keying is unchanged, so an outside value still resets the thumb. The negative openCounter path still forces PopoutKind.OFF before anything is drawn.

Alongside this, code elsewhere that the new call sites may rely on has to line up. UpdateManager's updateInProgress gains @JvmField and applyUpdateFlags gains @JvmStatic, probably so they can be reached as plain static members. In UserSearchResponse, kind 7 now casts its captured value to CardState rather than SimultaneousSlotConfig before flipping experimentalCycling. Whether either connects to this screen still needs a look. The unclear type names in the casts (f2.f_2, g1.MutableState, js.Function0) need checking against what the kit actually declares, or the casts will fail at runtime.

A test should pin down several behaviours. Tapping anywhere on a status row selects that kind. Tapping a toggle row outside the switch does nothing, while tapping the switch calls onClick. A disabled status row ignores taps. Changing sliderState from outside moves the thumb. The screen shows the popout settings title and calls onBack from its back control. The content renders inside the scaffold's padding rather than under the top bar.